In the download list, a file that is a known type but has no thumbnail sometimes shows the thumbnail of a different download when rows are scrolled and reused. It should show the default image instead, so users don't mistake one file for another.

When binding a row whose file type is known, DownloadAdapter hides unKnownFileType and makes the thumbnail ImageView visible. It then loads an image into it only when data.thumbnail is non-null and non-empty. Because view holders are recycled, when there is no thumbnail the ImageView keeps whatever drawable the previously bound row left in it. That is the stale picture users see.

The fix I prefer is to reset the ImageView to R.drawable.image_default right after making it visible and before the thumbnail check. I could instead add else branches for the null and empty cases. But a single reset up front covers both in one place, and a real thumbnail still overwrites it. If the thumbnail load is asynchronous, the default probably shows briefly first, which is acceptable. A test should bind a row that has a thumbnail and then rebind the same holder with a null or empty thumbnail. It should check that the default image is displayed.